Across the app and its tests, magic numbers stand where named values belong. Preference files are opened with a bare 0 for the mode, and Torlano method levels appear as raw negatives like -3, -2 and -1. A reader has to know Android's mode values and the level numbering to follow the code. These should be replaced with their named equivalents so the intent reads directly, with no change in behaviour.

Right now ProgramEndJobsTest loads the level A program by passing -3 to TrainingProgramUtils.loadTorlanoMethodProgramWithLevel. The store-prompt test opens the package-named preferences with mode 0. The same bare 0 turns up in AppSettings, Appirater and ProgramFeedbackActivity. In AppSettings a comment even has to explain that mode 0 is Context.MODE_PRIVATE, which shows the literal doesn't carry its own meaning. AccountJobsTest compares current_level_no against -2 and -1. I'll use Context.MODE_PRIVATE everywhere, or MODE_PRIVATE inside the activity where it is inherited, and drop the explanatory comment because the name now says it. Level literals become the Constants level names. In this test I need the Context import.

The risk is choosing a constant whose value differs from the literal, which would quietly change which program loads. I need to confirm that METHOD_TORLANO_LEVEL_A_NEW really equals -3. The "_NEW" suffix suggests there may also be an older level A constant with a different number. I also need to confirm that LEVEL_B is -2 and LEVEL_C is -1. The existing tests keep the same checks and should pass unchanged, which is what shows the rename is behaviour-neutral: the same program loads, the feedback bar appears, and the prompt reads the same preference file.